View bindings and adapters look up child view ids through `R.ViewIds`, but Android generates view ids under `R.id`. Every such lookup should use the standard `R.id` references, including those qualified with other modules' R classes, so the bindings and holders compile and resolve their views.

Right now `ItemWelraTroTagBinding.bind` looks up `iv_delete`, `iv_play`, `lottie_play_progress` and `tv_tag_text` through `R.ViewIds`. The root `ConstraintLayout` is taken by casting `rootView`, so it needs no id. The aapt-generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The same wrong name shows up across other bindings and holders, including fully qualified ones like `cn.lannenia.im.R.ViewIds.barrier` and `cn.dorlalin.rtc.R.ViewIds.tv_content`.

One option is to add a `ViewIds` alias somewhere. I'd rather point every lookup straight at `R.id`, since that is what generated bindings normally use. The exception is a Kotlin file that imports `cn.lannenia.sweet.ViewIds`. There I'll alias instead with `import cn.lannenia.sweet.R.id as ViewIds`, so its call sites stay as they are. The `missingId` break logic is left alone.

Other files still need a look for leftover `ViewIds` uses. A build check should confirm the project compiles. Inflating each layout should then succeed without a "Missing required view" exception.